The post-ad description field needs more from our MaterialEditText than it offers now. The character counter under the field appears only when a maximum is set, but some screens want a plain running count of typed characters without a limit. There is no way to add padding around the text itself, because the widget's own padding calculation overwrites whatever a caller sets. Callers also cannot find out when the field's error changes, and they cannot read the error colour to style related views the same way. Please add these.

Today the widget owns its vertical padding. updatePadding computes the top from labelTextSize, spacing and extraBottomPaddingForFloatingLabel, computes the bottom from bottomTextSize and twice the spacing, and passes both to setPadding. So any top or bottom padding a caller sets is lost the next time updatePadding runs. The counter in the drawing code is gated on maxCharacters > 0 and always renders "length / max". setError stores the text and invalidates, and nothing outside the widget hears about it. errorColor is a private final field with no getter.

For padding, I don't want callers to fight updatePadding. I'll keep two inner values, innerPaddingTop and innerPaddingBottom, and add them on top of the label and helper-line space inside updatePadding. A setPaddings(left, top, right, bottom) method stores the inner top and bottom and applies left and right directly through setPadding with the current top and bottom. Then it calls updatePadding to rebuild the vertical values. Overriding setPadding itself would be tempting, but updatePadding calls setPadding, so the override would pick up its own computed values and count them twice. A separate entry point avoids that.

For the counter, a showCharacterCountBar flag widens the condition to maxCharacters > 0 || characterCountBar. The edge case is the missing maximum. Without a max, the counter shows just String.valueOf(length()) and should never turn red. So the error colour needs the condition maxCharacters > 0 && length() > maxCharacters. Without that, a zero maximum would colour any non-empty text as an error. With a max set, the behaviour stays what it is now.

For errors, I'll add a small OnErrorListener interface with onErrorChanged(CharSequence). setError calls it after storing the text and invalidating, including when the error is null, because clearing is a change too. The presenter probably binds the listener on load and drops it with setErrorListener(null) on hide. The view wiring behind those calls still needs a look. getErrorColor exposes the existing colour. Tests should pin down three things. Padding set through setPaddings stays after updatePadding runs again. The counter shows a bare count with no max, and "n / max" in the error colour only when the max is exceeded. The listener fires with null on clear.